Some names in the entity registry class are misleading. The boat and chest-boat factory helpers call their item-supplier parameter "raftItemGetter", though they build regular boats and chest boats, not rafts. The spawn-placement event handler is named "Attributes", though it registers spawn placement rules for creatures such as the humming bird, bear and cluckshroom. This makes the code harder to read and maintain. Please give these a name that matches what they actually do. Behavior must not change.

The `boatFactory` and `chestBoatFactory` helpers each take a `Supplier<Item>` called `raftItemGetter` and pass it straight into the `Boat` or `ChestBoat` constructor. The name is probably copied from `raftFactory`, where it fits. In the boat helpers it suggests the supplier gives a raft item, when it actually gives the item the boat drops or is built from. Renaming it to `boatItemGetter` in both helpers fixes this. I'll leave `raftFactory` as it is, because the name is accurate there.

The nested `EntityPlacements` class has a `@SubscribeEvent` method called `Attributes`. It takes a `SpawnPlacementRegisterEvent` and registers placement rules for `HUMMING_BIRD`, `BEAR`, `CLUCKSHROOM` and others. The name suggests attribute registration, which is a different event, and its capital first letter breaks Java method naming. Renaming it to `registerSpawnPlacements` describes the work it does. The event bus finds handlers by annotation and parameter type, not by method name, so the rename should not change whether it is called. I should still search the project for any direct reference to `EntityPlacements.Attributes`, and for any reflective or string lookup, before relying on that. Method parameter renames are purely local, so nothing outside the helpers is affected.

Every registration call, heightmap choice, spawn predicate and `Operation.AND` stays the same, and so does every lambda body apart from the identifier. No new test is really needed for a rename. A quick check would be to start the game or a data run and confirm that these creatures still spawn under their rules, and that boats and chest boats still drop or give back their items.